The main screen fragment, like the other screens, is written against a base class called android.support.v4.a.j and overrides methods with unclear one-letter names: a(...) for view creation and creation, g() for detach, j() for resources, and l() for the child manager. This is hard to read and hard to maintain, and it does not match the standard support-library Fragment API. The main screen should extend the standard support Fragment and use its normal lifecycle and helper methods. Input labels, DSP mode labels, the volume tabs, the volume knob and controller cleanup must all behave as they do now.

Right now MainFragment extends android.support.v4.a.j. The view is built in a(LayoutInflater, ViewGroup). That method sets the input labels from j().getStringArray(R.array.input_item) using fNums[i] - 1, and the DSP mode labels from j().getString(R.string.dsp_mode_name) plus i + 1. It fills the volume tabs and adds the KnobFragment to R.id.layout_vol through l().a().a(...).a(). The other overrides are a(Bundle), which only calls super, and g(), which clears controller. None of these names says which lifecycle hook it is, and they do not line up with the standard support Fragment signatures. The view method even has one parameter fewer than onCreateView.

I am switching the base class to android.support.v4.app.Fragment and mapping each call to its standard meaning. The view method becomes onCreateView(inflater, container, savedInstanceState). a(Bundle) becomes onCreate, g() becomes onDetach, j() becomes getResources(), and the transaction chain becomes getChildFragmentManager().beginTransaction().add(...).commit(). I could add a thin adapter that keeps the old short names and forwards to the new ones. That would only keep the unreadable names alive, so I am renaming at the call sites instead. The bodies stay the same. The order in volumeTabs still matters: setSelectedIndex(0, false), then setTabs, then setSelectedIndex(volumeTab, false). The knob still has its listener set before it is added, and setValue must still wait until its view exists.

This cannot be done in one file. MusicPlayerFragment, EqFragment and SettingsFragment get the same base-class swap. Their dialog calls also need the standard names: b() becomes dismiss(), m() becomes isAdded(), k() becomes getFragmentManager(), and a(false) becomes setCancelable(false). MusicPlayerFragment's ap transaction becomes FragmentTransaction. EqFragment's ValueConverter calls are also moving to clearer names, so I will check that those helpers exist under the new names. Any other subclass of the old base, or any caller of these short methods, still needs a look so nothing keeps compiling against the old API.

A test should attach MainFragment through a support FragmentManager and check several things. The input TextViews should show the input_item entries picked by fNums[i] - 1. The DSP labels should read the mode name followed by 1 through 6. The volume tabs should hold the main and other volume strings and select volumeTab. A KnobFragment should sit in layout_vol as a child fragment. After the fragment is detached, controller should be null.